In the liked-videos list, when loading a later page fails, the whole list disappears and the no-data view appears, even though earlier items were already shown. A failed later page should keep the shown videos visible and be requested again on the next load-more.

Right now `onError` in `HomeVideoDZFragment` finishes refresh and load-more. It then always hides `smartRefresh` and shows `layoutNoData`, whatever page failed. So a network hiccup on page 2 wipes out ten videos the user was already scrolling. There is a second problem. The field `page` has probably already been advanced before the load-more request, so even if the list stayed, the next pull would skip the page that failed.

I'll branch on the `page` the callback was made for. On page 1 I keep the current behaviour, because there is nothing to show. On a later page I leave the list alone and set `HomeVideoDZFragment.this.page = page - 1`, so the next load-more asks for the same page again. I choose this over moving the increment into `onSuccess` because it keeps the existing load-more flow as it is. `GameDetPingJiaFragment` gets the same rollback. The logging when an exception is present stays. A test should start with 12 liked videos and confirm 10 rows. It should then make `VIDEO_LIST_DZ` unreachable during a load-more and check that `smartRefresh` stays visible. Finally it should pull again and expect 12 rows.